On a best challenge article list, tapping the heart should favourite the title that list belongs to. If another title's list is opened on top and then closed, the heart on the first list must still favourite its own title, not the other one.

BestChallengeArticleListActivity loads its title from the "titleNo" extra into mTitleVO, and the heart (favority_layout) toggles mArticleListVO.isFavorite and records the favourite. The existing tests in this class only open one list. None of them covers two instances of the activity alive at once. If the favourite handler reads a title number from anything shared across instances rather than from its own activity, the most recently opened list would win. This is probably a cached or static value, and I still need to check that. Then favouriting Garden of Robots after visiting Rain Diary would save the wrong title.

I am not changing production code here. I am adding a regression test that pins the behaviour down. It opens title 201 and waits for mTitleVO. It opens a second instance with the same intent but "titleNo" 202, waits for its title, then finishes it. It clicks the heart on the first instance and waits for isFavorite. Then it asserts that favourites() holds exactly "Garden of Robots". The check uses an exact list, so saving both titles or only the other title would also fail.